Several identifiers in the image-editing code have cryptic names. In particular, `applyColorFilter` takes its color as `cf`, which reads like "color filter" rather than the color the picker hands over. Clearer names are wanted to make the code easier to read, with no change in behavior.

Right now `applyColorFilter(Bitmap bitmap, int cf)` copies the bitmap and builds a `LightingColorFilter(cf, 1)`, so `cf` is the multiply color. The name suggests a filter object, though. The caller in `ColorSelectListener.onOk` passes the `color` it gets from the AmbilWarna dialog. Renaming the parameter to `color` makes the method match its caller and its real meaning. Java parameter names are not part of the method signature, so no call site has to change.

I'm limiting this to names and keeping all behavior as it is. The same cleanup also fits the adapters, where `cntx` becomes `context` in the constructors and in the `FontListAdapter` doc comment, and `onOk`, where `frame1` becomes `frame`. A test only needs to confirm that filtering and adapter construction behave exactly as before.